Job handler nodes are built on the same base class as the drag-and-drop target nodes. One class ends up doing two unrelated jobs: UI traversal and lock-free handler lists. Handler nodes need their own lock-free list node base, so that releasing a handle cleanly unlinks it from its job's handler list without depending on drag-and-drop code.

Right now AbstractJobHandle extends LinkedNode. Its release path reads a successor, called current (probably this handle's next link), and casts it to LinkedNode. It fetches that node's cached RemovedEvent through Unsafe at LinkedNode.REMOVED_OFFSET and creates a new one if it is null. It then loops, compare-and-swapping this handle's next at LinkedNode.NEXT_OFFSET from current to the marker, and calls node.finishRemove() once the swap succeeds. But LinkedNode is also the drag-and-drop node type: SubtreeVisitor casts children to it for bounds checks, and DragTargetKey belongs to it. Handles therefore inherit UI behaviour they never use, and the list offsets depend on that class.

I am giving handlers a dedicated LockFreeNode that holds next, prev, removedRef, their offsets and finishRemove. I'll rebase AbstractJobHandle on it and point the casts and offsets there. Offsets must resolve against the class that actually declares the fields, or the CAS hits the wrong slot. JobNodeList also extends the new base, so a successor that is the list head still casts cleanly. Other handle subclasses and the remaining LinkedNode users still need a look. A test should release a handle from a JobNodeList and check that the successor's prev and the predecessor's next skip it, and that a repeated release reuses the cached marker.